Withdrawing a comment from a ticket does not reach the server as it expects. The cancel request for `comments/{id}/cancel` should go out as a POST carrying the prepared request body, through one code path, so cancellations take effect reliably.

Today `TicketRepository.sendComment` goes through the `createComment` extension on `ApiService`. That extension reuses `deleteTicketMessage` against `comments/{id}/cancel` and passes only `comment.id ?: 0`, so a missing id quietly becomes 0. The endpoint probably wants a POST with the body that `CancelCommentCall` already builds. That class has its own copy of the request, but it sends it with `submitBody`, which is a PUT. So there are two diverging ways to cancel a comment, and neither uses the right verb with the right body.

I'll delete the extension and have `sendComment` call `CancelCommentCall` directly, cast to `Result2`, inside `execute`. I'll also add a `@POST` method to `ApiService` that mirrors `submitBody`, and switch `CancelCommentCall` to it. That call's request sits outside its try, so its exceptions reach `execute`; I still need to check how they get reported there. A test should assert that the request is a POST to `comments/{id}/cancel`, that it carries the body and auth headers, and that the server's message comes back in the result.